Starting to listen to a KunHong scale while an earlier start is still connecting does not work reliably. The earlier attempt's connection failure can wipe out the newer scale and report an error that belongs to the old attempt, so the new caller loses its weights. A stop during connecting has the same problem. The newer start should take over cleanly, and the older one's failure should not touch it. The shared list of connected scanners should hold up when used from several threads. A malformed address given to remove a bond should not escape the error handling.

In startListenKunHongScale, the worker thread reads the `_KunHongScale` field only when it runs. It calls `_KunHongScale.Open()`, and on failure sets the field to null and sends an error. If a second start replaces the field while the first is still connecting, the old thread may open the wrong object. Its failure then nulls out the new scale and reports an error the new caller never caused. I will capture the scale in a final local before starting the thread and open that one. In the catch, the thread returns quietly when the field no longer holds that scale, which covers both a later start and a stop. Cancelling or joining the old thread would be heavier and would block the caller. Identity comparison is enough.

This only helps if the scale itself stays consistent. KunHongScale needs to close on a failed Open. Its read thread should keep its own socket and close only when that socket is still current. It should also report `KunHongScale.this` as the sender. Tests should pin down three things. The second start gets the weight. The first start ends with a plain success. Opening twice still reads exactly once.

`staticConnectedScanners` is a static HashMap shared by every module instance and likely touched from worker threads. I will make it a ConcurrentHashMap declared as Map. I still need to check that no caller relies on HashMap-only API or stores null keys or values, since ConcurrentHashMap rejects them. Separately, `adapter.getRemoteDevice(deviceAddr)` sits outside the try in the bond-removal code. It probably throws on a malformed address, so I will move it inside the try so the existing handling covers it.